The to-do screen's view model picks API calls by bare integer codes such as 18, 19, 20, 21, 22, 91, 92 and 93. The same numbers appear in the activity that handles the callbacks and in the REST service that dispatches them. Nothing ties a number to its meaning, so a typo or a mismatched code would quietly send the wrong request or drop a response. Please have the view model refer to these request types by readable, shared names that every side uses. Each request must still send exactly the code it sends today, and progress must show exactly as it does now.

Today `TodoViewModel` writes a literal integer into the shared `requestParamModel` before each `callApi()`. `addTodo` uses 18, `getTodos` 19, `editTodo` 20, `deleteTodo` 21, `completeTodo` 22, `addTodoCategory` 91, `deleteTodoCategory` 92 and `editTodoCategory` 93. `callApi` then checks the current type against a chain of the same literals (19, 20, 18, 21, 91, 92, 93) to decide whether to call `view.showProgress()` when the view is a `DashBoardActivity`. The reply comes back to `TodoActivity`, which switches on the request code (19, 18, 21, 22, 92), and `RestService` switches on the type to pick the endpoint. The meaning of each number lives only in log strings like "API_REQ_TODO_GET" and in the reader's memory.

The problem is that these three places have to agree by coincidence. If the number in the view model drifts from the number in the activity's `switch` or the service's dispatch, nothing catches it. So I want every side to refer to one named definition. The names should follow the strings the logs already use: `API_REQ_TODO_ADD`, `API_REQ_TODO_GET`, `API_REQ_TODO_EDIT`, `API_REQ_TODO_DELETE`, `API_REQ_TODO_COMPLETE`, plus the category ones `API_REQ_POST_ADD_TODOCATEGORY`, `API_REQ_DELETE_TODOCATEGORY` and `API_REQ_POST_EDIT_TODOCATEGORY`. They sit in `ApiRequestConstant` in the utils package, next to `Constant` and `AppLog`, and I import that class here.

I could replace the ints with an enum, but `RequestParamModel` carries an `int` request type. `RestServiceResponse.getRequestCode()` returns an int, and `RestService` plus the activities switch on it. An enum would mean changing the model, the service and every caller at once. Plain `static final int` constants keep the wire values and the types as they are. They are also compile-time constants, which the `case` labels in `TodoActivity` and `RestService` need. I could also fold the progress check in `callApi` into a set lookup, but I keep the `||` chain and swap in the names. That way the set of types that show progress is plainly the same seven as before.

The main thing to get right is that each constant equals the literal it replaces: 18, 19, 20, 21, 22, 91, 92, 93. One swap between add and edit, or between the two category values, would still compile and would misroute requests. `completeTodo`'s 22 must stay out of the progress condition, as the comment in `callApi` says. That comment still refers to "Type 22", and probably should be kept accurate or reworded to the name. The shared `requestParamModel` behaviour is untouched. Each call still overwrites only the type plus data or id, so stale fields from earlier calls stay set. `deleteTodoCategory` still stores `tempTodoCategory` first.

The same replacement has to happen wherever these codes are produced or consumed. That means the `switch` in `TodoActivity`, the dispatch in `RestService`, and `DashboardViewModel`, which uses its own literals (108, 53, 25, 150). Other screens likely have the same pattern. Those still need a look so no bare number is left that should match a named one. If the constants class does not yet hold a name for one of these values, I add it there rather than inline here.

A test should pin down that each public method sets the expected code: `addTodo` 18, `getTodos` 19, `editTodo` 20, `deleteTodo` 21, `completeTodo` 22, `addTodoCategory` 91, `deleteTodoCategory` 92, `editTodoCategory` 93. I can check this by reading `getRequestType()` after the call with a stubbed helper. It should also check that `callApi` shows progress on a `DashBoardActivity` for the seven listed types and not for `completeTodo`. Asserting the constant values themselves guards against a later edit silently renumbering them.